The table's effect animation keeps its current sprite-frame position in a field called `frameIndex2`. The name says nothing about what the field holds, and the "2" wrongly suggests a spare copy of `animFrame`. Anyone reading the effect-drawing code, the state reset or the `reset2` documentation has to work out from context that this counter picks which effect frame to show, and when it advances and wraps. The field should have a name that states this, used the same way in code and comments. Behaviour must stay exactly the same.

Two counters drive the effect animation in `LandlordTable`. `animFrame` counts paint calls. `frameIndex2` is the frame within the current effect. Every `animType` case reads `frameIndex2` to pick a sprite index such as `12 + frameIndex2`, `21 + frameIndex2` or `53 + frameIndex2`. It also uses it to decide when to apply shake offsets to `offsetX` and `offsetY`, and when to climb `yOffset`. At the end of the method, `frameIndex2` goes up only when `animFrame` is even, then wraps modulo `frameCount`. State 15 resets both counters to zero. The `reset2` Javadoc lists it among the counters that method leaves alone.

The problem is only the name. "frameIndex2" reads like a second copy of some frame index, and the obvious guess is `animFrame`. In fact the two count different things: one counts paints, the other counts the effect frame that is shown, at half the rate. Several comments lean on that difference, for example the note that frameCount 6 first passes the end test at animFrame 12 after the frame counter has wrapped. Those comments are hard to follow when one side of the comparison has a name that carries no meaning. I will call it `effectFrame`. It indexes frames of the effect sprite sheet (`game.effectSprite`) and sits beside `animFrame` without sounding like a duplicate.

I considered bigger cleanups. I could fold the counter into `animFrame` and derive it as `animFrame / 2 % frameCount`. That would change how a counter left non-zero behaves, and the code notes that this method does not reset the counters itself, so I could not guarantee the same output. I could also move the animation state into its own small object. That touches every case arm and the state machine and goes beyond what is asked. A plain rename keeps every expression the same, including the odd ones. Examples are the `(frameIndex2 == 1 ? 4 : 0)` ternaries inside a branch that only frame 1 enters, and `frameIndex2 < 5 ? 41 : 43 + frameIndex2 % 2`. I must keep each of those exactly as it is.

The field is `private`, so other files should not refer to it. I will still run a project-wide search for the old name to be sure nothing reaches it another way, such as a reflection-based save or debug dump. Inside the file, every use has to change: the declaration, the reset in case 15, each case of the drawing switch, and the increment and modulo at the end. Every comment that names it must change too, including the `reset2` Javadoc and the frame-timing notes. Otherwise the comments will describe a field that no longer exists. A leftover reference in code would fail to compile, so the compiler catches those. Comments get no such check, so I need to search for them by hand.

Edge cases come only from typos. One wrong name in a comparison, such as `effectFrame != 4` against `!= 6`, would quietly change a shake. So I will do the rename mechanically and not edit each line by hand.

A test should fix the behaviour in place rather than the name. For a given `animType`, it should drive the method call by call from counters at zero. It should then record the sprite index requested and the `offsetX`/`offsetY` values for each paint, and check that each frame is shown for two paints. For frameCount 6, it should check that the end condition first fires at animFrame 12. Running the same test before and after the rename shows that nothing changed.